The dispose() method of QTVideoCapture is hard to read and misleading. It is wrapped in a loop whose flag suggests cleanup is retried until it succeeds. In practice the flag is always set to true, whether cleanup finishes or throws, so the loop body runs exactly once. The extra nesting also leaves the indentation ragged. I want dispose() rewritten as straight-line code that is easy to follow, with the same observable behaviour. The order of stopping, channel disposal, release and nulling of the QuickTime objects must not change.

At present dispose() sets allCleanedUp to false and enters a while loop. It calls setMode(2), runs the teardown inside a try, and calls setMode(2) again at the bottom. The try sets allCleanedUp to true as its last step. The catch logs the Throwable through ErrorManager.println, nulls mGrabber, mVideo, mSound, gworld and qtImage, and also sets the flag to true. No path leaves the flag false, so the loop can never run a second time. Its only effect is to suggest retry behaviour that does not exist. The leading setMode(2) sits outside the try, so an exception there propagates whether the loop is present or not. The stray indentation of the qtImage and trailing mGrabber lines comes from this extra nesting.

I will drop the loop and the flag and keep the body as it is. That means setMode(2) first, then the try. Inside it, the synchronized block on mGrabber stops recording or preview if active, disposes the sound and video channels, releases the grabber and disposes it. After that come the separate disposal of mVideo, mSound and gworld, and clearing qtImage and mGrabber. The same catch handler stays, followed by the final setMode(2). I considered making the loop a real retry, but after a failure the catch has already nulled every reference, so a second pass would find nothing to do. Keeping the single pass is honest about what the method does. The redundant second mGrabber = null is harmless, and I leave it alone.

Nothing outside this method needs to change. A test should check three things. A normal dispose leaves all five fields null and calls setMode(2) before and after teardown. If a channel disposal throws, dispose still returns normally, logs the error and clears the fields. Calling dispose twice does not fail.